The fragment base class keeps its MainActivity reference in a field named listenerActivity, but it is used as the host activity rather than as a listener. The name misleads anyone reading subclasses. The field should carry a name that says what it holds, with behaviour unchanged.

BaseFragment casts the attached activity to MainActivity in its attach callback. It stores that in the protected field listenerActivity, then uses it to initialise SharedPreferencesFile before reading numberTheme. Subclasses use the same field for ordinary host work. SplashFragment calls showFragment on it, MainFragment uses it to reach the support action bar and builds its PagerAdapter with it, and StopwatchFragment binds and unbinds StopwatchService through it. None of this is listener behaviour, so the name describes the wrong thing. Renaming it to hostActivity fixes that. I keep the cast and the ordering comment as they are, because the type and the attach-time setup are correct.

The field is protected, so every subclass reference has to change in the same step or the build breaks. I'll also search the rest of the project for any other BaseFragment subclass that reads it. The IStopwatch callback listenerStopwatchTime has the same naming problem, so I'm renaming it to onElapsedTimeChanged. That touches the interface, StopwatchService's update runnable, StopwatchFragment's override, and the class comment that names it. While I'm in StopwatchFragment, convertedVal becomes circleSize. There is no logic change, so a compile plus a quick check that the splash screen moves on to the main fragment and the stopwatch still updates should be enough.